In the hostel attendance student list, clearing the search box and then sorting the visible list also reorders the underlying full list. Later searches and resets then come back in the sorted order, not the original one. With an empty search, sorting should affect only what is on screen.

In the filter's performFiltering, an empty constraint sets listFilter to mainOfflineAudienceResponses itself. That list then becomes the visible list, so the visible and master lists are the same object. Any later sort of the visible list reorders the master data in place. The non-empty branch has no such issue, because it builds a fresh ArrayList from matching records. The fix is to give the empty case the same treatment and hand back a new ArrayList built from mainOfflineAudienceResponses. That is a shallow copy: the DataBean objects are still shared, which is fine since only order is the problem. I could instead copy wherever the sort happens, but that leaves the aliasing in place for any other code that mutates the list.

A test should clear the query, sort the visible list, and then check that mainOfflineAudienceResponses keeps its original order and that an empty query restores that order. It should also check that the name-filter branch behaves as before, including records with a null name.